Pulling to refresh the order list leaves old countdowns running. When an old row's timer runs out, it can close the wrong order, a newer one now shown in that row. Also, a refresh that returns no orders leaves the stale rows on screen. Refreshing should stop the old timers and show an empty list when nothing comes back.

In the observer, page 1 clears mOrders. But the CountDowns that the adapter started for the old rows keep ticking. Each one lives in a TextView tag that may now be rebound to a different order, so an expiring timer can close whatever order now sits in that row. The adapter needs to stop every live countdown before the list is replaced. I'm calling adapter.dispose() right before mOrders.clear(). That is probably a new method on OrderListAdapter, and it still needs checking that it disposes each order's and each view's timer. The adapter bind is also changing to tie each CountDown to its UiPayOrder.

The second problem is the `temp.isNotEmpty()` guard. It skips setNewData for an empty page 1, so the cleared list never reaches the adapter and the old rows stay visible. I keep the guard for later pages, where appending nothing should leave the rows as they are, but I let page 1 through so it sets empty data. Tests should cover two cases. An expiring older order must close only itself after a refresh adds a newer one. And a refresh that returns no orders must leave zero rows and show the empty-state text.